Several LiveData writes call methods with unclear one-letter names, `r` and `o`, instead of the standard `setValue` and `postValue`. That makes it hard to tell whether an update is synchronous or posted. Every such write should use the standard LiveData setter that states its threading intent.

Here, `toPaymentDetailsLive` builds a fresh `MutableLiveData<PaymentResponse>` and fills it through `r(session.getPaymentDetails())`. `initialize` posts `bookingLive` with `postValue` but updates `detailsLive` and `stateLive` through `o`. The same `r(...)` pattern runs through the search, rentals, track and discovery view models and repositories that change alongside this one. I treat `r` as the immediate setter and `o` as the posting one. That fits `initialize`, where `o` sits next to an explicit `postValue` for a sibling field, so it becomes `postValue`. In `toPaymentDetailsLive` the caller expects the returned LiveData to already hold a value, so `r` becomes `setValue`.

Renaming does not change threading, so two points need care. `setValue` requires the main thread, so callers of `toPaymentDetailsLive` and the other `setValue` sites still need a look. The `postValue` writes in `initialize` are not visible through `getValue` until the main looper runs. Other call sites using these short names probably remain and need a sweep. Tests should pin down two things: `toPaymentDetailsLive` returns the session's payment details immediately, and after `initialize`, `detailsLive` and `stateLive` hold the given objects once posted tasks drain, for example with an instant task executor.